Recharge options built from the server response are labelled like "100 tickets", but the app's meal-ticket wording is "饭票". Users see mismatched English labels, and reading the count back from the label probably fails. Both Alipay and mobile options should read like "100饭票".

In the parser, each entry of aliMsgs and mobileMsgs has its "price" stored raw. Its "count" gets " tickets" appended, with a leading space, before it goes into aliCounts or mobileCounts. The existing comment says this label is meant to match the app's recharge_mealticket text, and that RechargeActivity strips that text to recover the count. If that text is "饭票", then an English suffix with a space produces labels that don't match the rest of the UI. The strip would also probably leave junk behind, so the numeric parse breaks. I still need to check how RechargeActivity does the strip.

I'll change the suffix in both loops to "饭票" with no space, so the two payment channels stay consistent. Reading the resource string would avoid duplicating the text, but the parser probably has no Context at hand, so a literal that matches the resource is the smaller fix. I'll also shorten the comment. Prices and paycodes are unaffected. An empty count yields just "饭票", as before apart from the suffix. A test should parse a sample with count 100 for both channels and assert the labels are exactly "100饭票". It should also assert that prices and paycodes pass through unchanged.